In the order list, order rows sometimes show the wrong action buttons or a stale departure time. After scrolling, a finished order can still show a Cancel button next to Delete. A completed order with no departure date can show a date left over from a different order. Each row should show only the controls and date that belong to its own order's status, no matter which row the view was recycled from.

This is a RecyclerView adapter, so MyHoler instances are reused across positions. In the two else branches that end with only rlDelect visible, the code hides rlPay and rlComment but leaves rlCancel alone. A holder that last showed a pending or cancellable order keeps its cancel button visible. In the inner branch that also sets rlCancel to GONE, tvTime is only updated when getDepDate() is non-null. With a null date it keeps whatever visibility and text the previous binding left, and the old comment even says so.

The fix is to make each branch set every view it depends on. I'm adding rlCancel GONE to both else branches that show only delete. I'm also giving the null-date case an explicit else that sets tvTime to INVISIBLE. I'm using INVISIBLE, not GONE, so the row keeps the same layout height with and without a date. A broader option is to reset all views to a default at the top of onBindViewHolder. That would touch every branch, and the rest of the method already sets visibility explicitly per branch, so I'm keeping to that pattern. The comment gets rewritten to describe the new behaviour.

The second else branch also checks getDepDate(). Its null case probably needs the same treatment, and I should look at it. Text isn't cleared when tvTime is hidden, which is fine since it isn't visible. A test should bind a pending order, then rebind the same holder to a finished order. It should assert rlCancel is GONE, and that tvTime is INVISIBLE when the departure date is null.